GameActivity extends a base class known only by the cryptic name q, imported from android.support.v4.app. That makes the class hard to read and maintain, because nobody can tell what it actually inherits. It should extend the support library's FragmentActivity under its real, readable name, with no change in behaviour.

Today GameActivity is declared as extending q from android.support.v4.app and also implements s, t and GameHost. The base name q says nothing about what the class inherits, so lifecycle and fragment calls in this file are hard to follow. From where it lives in the support v4 app package and how an activity uses it, I take q to be the support FragmentActivity. So I want to import android.support.v4.app.FragmentActivity and extend that in place of q. The interfaces s and t are also unclear, but I leave them alone so this step stays narrow.

The risk lies outside this file. Other places may still refer to q, and anything that resolves q to something else would break or behave differently. I need to look at the project's other uses of q and check that any overridden methods here still match FragmentActivity's signatures. A build plus a quick launch of a game screen, including the interstitial ad flow, should confirm that the behaviour is unchanged.